The lottery dialog drives its GIF animations through Glide calls with terse, meaningless names: single-letter entry points, methods like a(...) and i(), and resource types referred to only by package-and-letter paths. Nobody can tell at a glance what loads what, which listener method fires when, or what the decoder calls return. I want this dialog written against Glide's normal, named API so it reads clearly and can be maintained. Its behaviour must stay the same: the avatar, the alternate GIF, the single-play main GIF and the timed result reveal.

Today the dialog does two Glide jobs. When message 1 arrives, the handler loads the avatar through ImageLoader and plays gif_new_1 into gifViewAlt as a GIF. loadGif loads gif_new_2 with the SOURCE disk cache strategy and attaches a listener. When the resource is ready, the listener treats it as a GIF, gets its decoder and adds up the delay of every frame to get one full play time in milliseconds. It then posts message 1 for 1000 ms before that total. The load goes into an image-view target built with the view and a count of 1. All of this is written as chains like com.bumptech.glide.i.b(ctx).a(res).i().a(view). The listener is an anonymous com.bumptech.glide.request.e with two overloads, both named a, and the field type is com.bumptech.glide.load.resource.c.b.

The problem is that these names are opaque. I can only tell the two listener overloads apart by their parameter lists. I have to infer that one is the success callback and the other the failure callback. The same goes for c() returning the decoder, f() returning the frame count and decoder.a(i) returning a frame delay. Anyone touching the reveal timing has to decode all of that first. Other dialogs are being moved to clearer callback names at the same time (onFailure, onSuccess), so this file should match that direction.

I'll map each call to its named Glide 3 counterpart rather than wrap the opaque calls in helper methods. Glide.with, load, asGif, diskCacheStrategy, listener and into cover the chains. RequestListener<Integer, GlideDrawable> with onResourceReady and onException replaces the anonymous listener. GifDrawable with getDecoder and getFrameCount replaces the field type and its accessors, and GifDecoder.getDelay gives each frame's delay. GlideDrawableImageViewTarget(view, 1) replaces the target, keeping 1 as the maximum loop count so the main GIF still plays once. A wrapper would hide the confusion without removing it. Using the library's own names makes the file match Glide's documentation.

The behaviour must not move. The SOURCE cache strategy, the summed-delay calculation, the duration minus 1000 post, and the false return from onException all stay as they are. The cast of the ready resource to a GIF drawable also stays, because gif_new_2 is a GIF. I need to make sure the success callback's return value, in the lines between these two sections, is carried over unchanged so Glide still sets the drawable on the target itself. If the GIF is shorter than a second, the delay passed to the handler goes negative. Handler probably treats that as "now", and this work doesn't alter it.

Elsewhere, the imports need to name Glide, GifDecoder, GlideDrawable, GifDrawable, RequestListener, GlideDrawableImageViewTarget and Target. DiskCacheStrategy is already imported. I should also check the rest of the project for the same opaque Glide calls so the build stays consistent.

A test should show the same outcomes as before. Loading gif_new_2 should put a GIF drawable into gifDrawable, and the main GIF should play a single loop. Message 1 should be posted after the summed frame delays minus 1000 ms. After that message, the avatar should be loaded and gifViewAlt should be showing gif_new_1 as an animated GIF.